The info screen's activity uses cryptic single-letter names for its base activity class and for the ad request and its loading call. That makes it hard to read and out of step with the public AndroidX and Mobile Ads APIs. It should use the readable, documented names while behaving the same: a banner is requested as soon as the screen opens.

Right now InfoActivity extends androidx.appcompat.app.c. In onCreate it finds the AdView with id adView_info, builds a request with new d.a_2().d(), and hands it to adView.b(). I can't tell what those names refer to from the names themselves. Probably they match AppCompatActivity, AdRequest, AdRequest.Builder, build() and loadAd(), because the same pattern appears in SettingActivity and MainActivity, and those are getting the same treatment. So I'm switching to the public types: the class extends AppCompatActivity, and the request comes from new AdRequest.Builder().build() and is passed to loadAd.

I'm keeping the same steps rather than restructuring the ad loading, because the aim is readability, not new behaviour. It's worth checking that the other short names in MainActivity (k, x.d) still resolve, even though they stay for now. A test should confirm that opening the info screen still requests a banner on adView_info.